Our activities extend several different base activity classes and fragment-injector interfaces, each with its own name for the binding hook and the layout accessor. FundExchangeActivity is one of them. Every screen, this one included, should build on the single shared base activity in digital.kian.kiandigital.ui.base and on Dagger's support fragment injector, so the screens behave consistently and are easier to maintain.

FundExchangeActivity currently extends cc.BaseActivity and implements bj.FragmentInjectorProvider. It overrides bindLayout to read intent extras, register observers and bind the view model, in that order. It returns its layout through getLayoutId(), which hands back activity_fund_exchange. Sibling activities do the same job under other names: setupBinding, onBindingCreated, onBindingReady and onBindingInflated, with layoutRes or getLayoutId. The shared base in digital.kian.kiandigital.ui.base exposes a single onBind hook and a layoutId property, so this activity has to switch to those.

I import Dagger's HasSupportFragmentInjector under the alias FragmentInjectorProvider. That way the class header keeps compiling as written. The injector override still needs a look to confirm it is named supportFragmentInjector, as the other activities now use. I rename bindLayout to onBind and keep the super call. I also keep the existing order, reading extras before observers and binding, because the comment depends on the view model's fields being set by then. getLayoutId becomes a layoutId getter that returns layoutRes. A test should check that the activity inflates activity_fund_exchange and that the intent extras reach the view model before the observers fire.